The shared helper that reads a snackbar's text fails when the snackbar is not on screen yet, for example when an earlier snackbar is still being dismissed. Tests such as the new scratch-card test need to read the next snackbar's message reliably.

Right now snackbarText looks up the view with id snackbar_text in the activity and reads its text at once. If that view is missing, findViewById returns null and the test crashes instead of reading the message. Material snackbars are queued, so a new one appears only after the one before it has gone. The scratch test also pauses ShadowChoreographer so that the looping reveal animation does not run the sound and the snackbar out. Under those conditions the snackbar I want is probably not attached when the helper is called.

I plan to advance the main looper in small steps with idleFor(10 ms) until the view exists, with a cap of 300 iterations so a snackbar that never appears cannot hang the test. I prefer this to a single idle, because one idle could also run everything else that is queued and disturb state the test checks. If the cap runs out, the lookup still returns null and calling getText on it throws a NullPointerException, which is good enough as an obvious test failure. The test should check that the scratch win message reads "You have won <amount> coins."